On the want list screen, once a load has failed or come back empty, a later successful refresh does not bring the list back. The network-error or empty placeholder stays on screen, or the list and its swipe-refresh container stay hidden, even though the data arrived. Also, each time the list is set up again, the title-bar scroll behaviour seems to be attached once more, so scroll handling stacks up. After a successful load the screen should show the list cleanly, and scroll handling should run exactly once.

Right now the method that sets up the title container calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. Nothing ever removes the earlier one. If that setup runs more than once, which probably happens on re-init or refresh, several listeners are live at the same time. Each one keeps its own dy and position and flips titleType and titleDes on its own. I want to keep a reference to the listener in a field, remove the old one before making the new one, and then add the new one. I could guard with "only add once", but then the listener would keep the old state from an earlier setup. Replacing it is cleaner.

The second problem is in onRequestSucceed. It stops the refresh spinner, parses WantListData, and calls showEmpty when both oos and is are null or empty. It never undoes what the error or empty paths did. If the recyclerView or swipeRefreshLayout was hidden, or the net_error view was shown, a later success leaves them that way. So on success I'll show recyclerView and swipeRefreshLayout and hide parent.findViewById(R.id.net_error). When the data is not empty I'll also hide R.id.empty. When it is empty, showEmpty stays in charge, and I should check that it really shows the empty view even though I've just made the list visible.

A test should go error, then success, and check that net_error is gone and the list is visible. It should go empty, then non-empty, and check that empty is gone. It should run setup twice and check that one scroll changes the title only once.